When the phone pauses the game and then resumes it, the city map stops responding to keys. The root panel's save on pause moves the focus off the map, and nothing gives it back. After a resume, the map should take key presses again, as it did before the pause.

When the phone pauses the MIDlet, leave() dispatches -109 to the root panel so it saves, and that save moves slots[6], the focus, to the panel itself. On resume, startApp() sees that the engine already exists and returns at once. The focus therefore stays on the panel, and key presses never reach the map. My fix is to remember slots[6] in leave() before dispatching -109. Then, when startApp() runs on an existing engine, it calls resetFocus() on that saved object under the GameState lock. To allow that, resetFocus() needs to lose its private modifier. Calling resetFocus() lets containers pass the focus down to the right child on their own, which seems better than writing slots[6] back directly.

The key path also changes to go through the root panel's key entry. With that, the soft keys map to 24 and 25 instead of 5 and 6.

The test goes in GameTest. It reaches page 183 and waits until the map takes keys. Then it calls pauseApp() and startApp() through MIDletAccess, presses -4, and asserts that column() moved by one. It finishes with a press of -3.